Call sites across the app log through a helper whose class and method names (a_2, a, b) say nothing about their purpose, which makes the code hard to read and search. Give the debug-log helper and its methods descriptive names, and keep every caller working.

The helper in d.h.a.e is a final class with a private constructor. It has two static methods. One takes a message and writes it with Log.d under the "LogUtils" tag. The other takes its own tag and message. Every String.valueOf call happens inside the helper. At call sites like notifyBackgroundChange, the line that reads a_2.a(...) beside Logger.d(...) hides that both are just debug logging. The TAG constant already calls it LogUtils, so renaming the class to that matches its own intent. I'm making both methods overloads named debug so the tagged and untagged forms read the same.

The package stays the same, so callers only swap the import or the fully qualified name. I need to update every caller in the project, including the one that casts null to the class before calling the method. A static call through a null reference still works, so that caller behaves the same after the rename. Logging behaviour itself stays the same. The real check is that the project compiles with no leftover references to the old names.